In RoomMessageManager, the private syncRoomMessage helper names its parameters mLastMessageSeq and mLastSyncSeq. The m prefix marks fields, so on a parameter it reads as a class field and confuses anyone reading the sync path. The parameters should follow normal parameter naming, with behaviour unchanged.

syncRoomMessage takes uuid, roomId, mLastMessageSeq and mLastSyncSeq. It hands all four straight to a new SyncRoomMessageOnSubscribe, along with this, and wraps that in Observable.a. The m prefix is the field convention. On a parameter it suggests the method reads instance state. It does not: the values come from the caller. I will rename them lastMessageSeq and lastSyncSeq. The same naming cleanup is going on in nearby classes, such as sizeType, timeMs and height in the SDK and player classes.

This is a rename inside the method only. The parameters are private to the method, so no caller changes. The order and types stay the same: uuid, roomId, then the two long sequence values, passed in the same order to SyncRoomMessageOnSubscribe. I still need to check that no instance fields with the old m names are used in this method. If one were, the old names could be hiding a field and the rename would change which value is read. No new test is needed beyond the existing sync behaviour still passing.